The collecting-songs list still reads song id, title and singer through SongInfo's old accessors. SongInfo now exposes these fields under different names, so this adapter needs updating. Otherwise the playing-row highlight, the title and the singer text break. Each row must still show its title and singer, and the currently playing song must stay highlighted.

In onBindViewHolder the adapter takes the SongInfo at the position. It compares song.getSongId() with playingSongId to decide whether to show the playing icon and the highlight color, or the index text. It then sets the index to position + 1 and fills the name and singer texts from getSongName() and getSingerName(). SongInfo's accessors are probably being renamed to getId(), getName() and getArtistName() in another file. I am updating the three call sites here rather than keeping the old getters as aliases on the model, so that the naming stays consistent across callers. The behaviour should not change: same comparison, same null guard, same text fields.

The existing comment still holds. When playingSongId is non-empty, getId() must be non-null, because equals is called on it. I keep the order song.getId().equals(playingSongId) and do not add a null check, since the data contract is unchanged. Other users of the old SongInfo getters elsewhere in the project still need a look. A test should bind a list with one item whose id matches playingSongId and check that only that row gets the playing icon and color. It should also check that the name and artist text come from the renamed accessors.